BookingEntryView still reaches its list helper and view utilities through ad-hoc package names (collect.CollectionUtil, format.ViewUtils). The rest of the booking and payment code is moving to the standard Kotlin collection helpers and the app.format package. This file should follow so the build links against one consistent set of helpers.

BookingEntryView picks the first item of booking.orderResponse.items through CollectionUtil.firstOrNull from collect. It uses that item only for the "stadtmobil_emobil" offer, to read the offer off an EmobilOrderItemResponseDto. ViewUtils is imported from a bare format package, while its siblings TransitTextFormat and ProductIconProvider already live under app.format. Other files, such as PaymentOverviewEntryView, TariffLoader and OrderHolder, are being switched to kotlin.collections.CollectionsKt.firstOrNull. I want this view to use the same call and the same ViewUtils location, so the old helper packages can go away.

The behaviour has to stay the same. firstOrNull still returns null for an empty list, and the instanceof check already handles null, so the emobil path behaves as before. A null items list probably still needs a look, since the Kotlin function expects a non-null list. I'm only changing imports and the one call site, not the bookee-type string logic. That logic still appends "null" for other offers, and its comment says so. A test should cover an emobil booking with empty and non-empty items and confirm the resolved offer is unchanged.